The network callbacks in the app name their callback parameters arg0 and arg1, which tells a reader nothing. These include IdVerifyCallback's onSuccess and the onFailure methods in several other callbacks. The parameters should have descriptive names so the response-handling code reads clearly. Behaviour must not change.

In IdVerifyCallback, onSuccess takes a ResponseInfo<Object> called arg0. It closes the progress dialog and reads arg0.result.toString() into string. It then checks arg0.reasonPhrase against "OK" and reads the result again into result before parsing it as JSON. The name arg0 hides that this is the response info. The same pattern runs through the sibling callbacks, where onFailure also takes arg0 and arg1 for the HttpException and the message. I rename onSuccess's parameter to responseInfo. In the other callbacks that override onFailure, I rename its parameters to e and msg.

This is a pure rename. Every use inside each method has to follow the new name, and the equals and contains checks stay exactly as they are. I leave the duplicated toString call in IdVerifyCallback alone so the change stays a rename. Java overrides match on parameter types, not names, so callers are unaffected. The compiler is the real check here. No new test is needed beyond confirming each callback still builds and behaves as before.